Several call sites wrap Preconditions.checkNotNull results in explicit casts, such as (PlayerState), even though the method already returns its argument's type. These casts add noise and obscure intent. They should go, with no change to behavior.

In toggleShuffle and toggleRepeat, the result of Preconditions.checkNotNull(this.player.getLastPlayerState()) is cast to PlayerState before it is assigned. checkNotNull is probably generic and returns the same type it is given, and getLastPlayerState probably already returns PlayerState. If both hold, the cast is redundant. It makes these lines harder to read, and it would hide a type mismatch if either signature ever changed. I need to confirm both signatures before I drop the casts, because if either returns a raw or Object type, the plain assignment will not compile.

Removing the cast changes nothing at runtime. A null state still throws from checkNotNull, as it did before. The upsell branch, repeat-state computation and logging all stay as they are. The same cleanup applies to the other callers of Preconditions and Preconditions2 that use the same pattern. Since behavior doesn't change, existing tests should keep passing. A useful check is that a null last player state still throws in both methods.